The test that checks a stale delivery date is re-asked at Charge builds its "kept since yesterday" order by hand. It sets the address, city, zip, delivery type and confirmed shipping method straight on the DBOrder, bypassing the shipping page. This scenario should use the same path a cashier uses: pick delivery to 5 Elm St on the shipping page and save, then age only the date. That way the test covers an order the page really produced. It cannot pass on a hand-built state that the page might never create.

Right now deliveryToAnAddressGetsItsDateAndFeeAndIsCheckedAtCheckout does the full shipping-page flow inline. It opens the "Shipping" order option through chooseOrderOption, chooses Deliver on the shipping_option_item, fills the address, waits for the date and for the "$4.50" fee, and saves through the right navigation button. Further down in the file, another scenario needs a delivered order whose date has passed. For that it builds a Shipping.Info by hand, setting address "5 Elm St", city "Albany" and zip "12207". It then calls setShippingOption(Deliver, true), setShippingInfo, sets confirmedShippingMethodId and back-dates the shipping date. That hand-built state is only my guess at what the page writes. It can drift from what the page actually saves, such as the first name, the fee or other fields the page fills in.

I will pull the page interaction into a private helper, deliverToElmSt. It opens the shipping option, sets delivery to 5 Elm St on the first date the server offers, waits for the fee, saves, idles, and returns the ShippingContainerFragment. The first test calls it and then keeps its existing assertions on the order. The later scenario calls it too and reassigns its local shipping from it. Then it only overwrites the shipping date with yesterday at 10, so the one fact under test is the date that passed. I prefer a helper to copying the block, because both tests must stay in step with any change to the page flow.

One edge case: this second call comes after an earlier assertNotSame on the sub-page, so by then the register has left the shipping page. chooseOrderOption has to be able to reopen it from that state, and I should check that. The test still has to show that clickCharge clears order.shippingDate to null and asks again. The other scenario still has to see the page-produced fields.